The Retrofit builders in ApiClients pick their converters through calls like vc.a_2.f() and wc.a_2.f(objectMapper), whose meaning is unclear. Nobody can tell which JSON library each client uses. The converter choice should be explicit and readable so the serialization behavior is obvious and maintainable.

Right now buildRetrofit defaults its converterFactory parameter to vc.a_2.f(). The client further down builds a customized objectMapper and wraps it with wc.a_2.f(objectMapper) before passing it in by named argument. I can't tell what those helpers return from their names. Going by the parameter types and the objectMapper argument, they probably produce a Gson converter factory for the default and a Jackson one for the mapper-based client. I need to confirm that in the project before I swap them. I want to call GsonConverterFactory.create() and JacksonConverterFactory.create(objectMapper) directly, with the matching retrofit2 imports. Keeping the opaque helpers and only adding comments would leave the indirection in place, so calling the libraries directly is the better fix.

Both converter artifacts have to be declared as dependencies in the build configuration. The opaque helpers may have other callers, so their remaining uses need a look before anything is removed. The named-argument call still keeps the default "stg" environment. A test should deserialize a representative response through each client and check that the Jackson client honors the objectMapper's configured feature.